When opening a destination for saving fails with a file-not-found error, the transfer object still holds the output stream from an earlier open, so later writes can go to the wrong place. When diagnostic logging is on, the reported input length is overwritten by the stream's readily available bytes, which can be smaller than the provider's size. Failed opens should leave no stale stream, and the length should never shrink.

Today openOutputStream2 catches FileNotFoundException, logs it, and leaves outputStream holding whatever it pointed to before, which its own doc comment states. A caller that checks outputStream for null to decide whether saving can go ahead will see the old stream and write into it. I will set outputStream to null in that catch block and update the comment to say the stream is cleared. In the other open path, the file-path branch in SAVE mode, I also clear outputStream before building the new FileOutputStream, so a throw from that constructor does not leave the old reference in place. Whether the old stream should be closed first is something I still need to look into; for now I only drop the reference.

In the LOAD path with EditorSession.isLoggingEnabled(), length is replaced by inputStream.available(). That value only counts bytes readable without blocking, so it can be lower than the real size. I will keep the warning when the two values differ, and take the larger of the two before calling EditorSession.onLengthResolved. Tests should check that outputStream is null after a failed open that followed a successful one, and that a small available() never lowers the reported length.